The transaction filter screen stops compiling after the OMV radio widgets changed their API. The group's checked-change listener is now assigned through the `listener` property, and a button's label and checked state are now read through calls. The period filter should behave exactly as before, just written against the new widget API.

Today the screen registers its period listener by calling `setListener(object : OmvRadioGroup.CheckedChangeListener { … })` on `radioContent`. Inside it reads `radioButton.label` and `radioButton.isChecked` as properties. The widgets now expose `listener` as a settable property and `getLabel()`/`isChecked()` as plain functions, so those forms no longer resolve. I'll switch to assigning `listener` and calling the two functions, and keep the body as it is. Adding local adapters or extension properties to keep the old syntax would just hide the widget API. The edit profile and card detail screens are being moved to the same style anyway.

The logic stays the same. The selected index comes from matching the label against `buttonTexts`, so the five labels must still differ. A miss gives -1, which leaves every predicate in `filterPredicate.subList(2, …)` inactive. Choosing `buttons[4]` while it is checked calls `renderDates(view, false, state)`; otherwise the other branch runs. A test should check three things. Checking each button activates only the predicate at its index. An unmatched label deactivates all of them. Checking the fifth button renders the date fields without filling them from stored dates.